When a caller supplies its own session and has already committed it before opening the NFC read screen, the screen does nothing. It treats the session as a read it finished itself, with its images still coming back, and never prepares a read request, so the chip is never read. A session that the caller committed beforehand should still be read. Only a read that this screen committed itself, for example when the app returns while images are still arriving, should be skipped.

Today both read view models guard their entry points. These are commitSessionOnce in one and startSessionVerification in the other. Each returns early when the repository's readIDSession is Committable with commitStatus COMMITTED. The guard exists so that a read already committed, with images still pending, is not redone when the app comes back. The trouble is that the guard cannot tell who committed the session. A ClientServerSession that the caller created and committed on its own passes the same check, so the read request is never built.

The narrowest fix is to tie the guard to this screen's own history. Each view model already keeps an attempt counter: readAttemptCount in one and readAttempts in the other. Skipping only when that counter is above zero and the session is committed keeps the resume case while letting a fresh screen read a session committed from outside. I would rather not add a separate "committed by me" flag, since the counter already says whether this screen has tried a read. I still need to check that the counter survives the return path the guard protects, so that the resume case really hits the early return.

The test should build the scenario through the public route. It gets a session from ReadIDSessionRepository with the server flow, commits it and waits for the completion handler, then sets it as flow.readIDSession. It then opens the read screen, lands on NfcReadFragment, and asserts that ReadViewModel's readRequestFlow has a value. A non-null read request is what the old guard suppressed.